If code that collects `userDataFlow` throws while handling the fresh user-data result, the flow catches that error and then tries to emit a failure. This masks the collector's real exception and breaks Kotlin Flow's rules. Collector errors should propagate unchanged. Only API or storage errors should become a failure state.

Right now the flow emits `SuccessState` with the local JSON first. Then, inside a try, it calls `repository.ownerApi.getHome()`, probably stores the result, reads `repository.localStorage.getUserData()` and emits `SuccessWithResult` from inside the try. The catch prints the stack trace and emits `FailureState`. Because `emit` runs the downstream collector, any exception the collector throws while handling `SuccessWithResult` comes back out of `emit` and lands in that catch. The flow then emits again after the downstream has already failed. That violates exception transparency, so the coroutines library probably throws an IllegalStateException instead of the collector's own error.

I'll turn the try/catch into an expression that yields an `ActionBase` and call `emit(result)` once, after the block. Only the API and storage calls stay guarded. I'm not using a `.catch` operator because it sits on the whole flow and would also cover the first `SuccessState` emit. Tests should check two things. A collector that throws on `SuccessWithResult` must see its own exception and receive no `FailureState`. An API failure must still yield `SuccessState` followed by `FailureState`.